On the platform's plan-prepare edit screen, the existing platform test checks only that the photo is attached. Nothing confirms that the screen shows a 保存 button or that content typed into the text box is saved with the prepare record. Edits to the briefing text could be lost without any test failing.

Right now the DayPlanPlatformTest case opens PlanPrepareAddActivity for the safety briefing pr1. It asserts that remark and content come prefilled as 安全交底 and 开工前安全技术交底, picks a photo, and clicks btn_add. Then it waits for the activity to finish and for the sub screen's planPrepares to show pr1 with one measure/case. It never edits the content field and never looks at the stored record. A regression where the text box isn't bound to viewModel.content, or where saving drops the content, would go unnoticed.

I'll extend this test rather than write a new one, since the setup already reaches the edit screen. First I assert the 保存 label is shown, which needs assertNotNull. Then I type new text through the binding into viewModel.content so the real two-way binding is used, not a direct set. After the reload wait, I check that rec("planPrepare", "pr1") has content equal to the typed text. That pins down both the UI label and the persisted value. Whether the production code already does this still needs a look.